When a field is already flagged as faulty, the parameter form's save/close check takes its own separate route with its own warning dialog, apart from the route used when the input check finds errors. The same split exists in a sibling parameter form. A flagged field should be handled exactly like any other input error: nothing is saved, and on close the user gets the same error prompt and the same outcome. This keeps the two cases from drifting apart.

Today the method wraps everything in `if (Nincs_hibas_mezo)`. When the flag is false, `input_checker()`, `save_xml_ani()` and the diff comparison are all skipped. Control then drops to a separate block: when `hibaOk == 0` it shows the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" message with type 5 and returns 2 in place of 0. Otherwise it returns -1. The input-error route (`error = 1` and the handling after it) already does the same kind of job. So there are two paths for what is really one situation, and the sibling form's save method has the same duplicate.

I want to drop the outer condition and fold the flag into the inner test as `Nincs_hibas_mezo && !input_checker()`. A flagged field then lands in the existing else branch, sets `error = 1`, and goes through the shared prompt logic. I will delete the separate block. The short-circuit matters here: `input_checker()` is no longer run when a field is already flagged. On a save (`hibaOk != 0`) the method should still return -1 without touching the XML. I still need to check that the shared error handling asks and maps the answer the way the old flagged-field prompt did. The other form's javadoc describes the error prompt as turning 0 into 2, which suggests it does. The comments and that javadoc need updating too.

Tests should cover a flagged field on close (prompt shown, 0 becomes 2), a flagged field on save (-1, no save, `input_checker()` not called), and an unflagged valid save that behaves as before, in both forms.